Several local variable names in the jBridge window class say the wrong thing. The scroll pane that wraps the center console is named as if it held a gallery. The variable that holds a card's rank letter (A, K, Q, J, T, 9 down to 2) in the hand-parsing loops is called a suit character and typed as an int, so every use needs a char cast. The string cut out of the "The declarer is" line has an opaque name. Rename these so the code reads correctly. Keep behaviour, card names and console output exactly as they are now.

Right now the console setup wraps centerConsole in a JScrollPane called galleryScroller. There is no gallery here; that pane scrolls the text console and is added to centerField at BorderLayout.CENTER. Inside the four per-suit loops that fill bottomCards, each non-blank character from position 6 onward is compared against A, K, Q, J, T and 9 through 2. The loop sets tpos to an image index and stores a letter in a variable declared as int suitChar. That letter is then glued after a fixed suit prefix, "S", "H", "D" or "C", through "S" + (char)suitChar. The suit comes from the prefix, so the variable holds the rank, not the suit. The int type only exists to force the cast. In the declarer branch, the four characters at substring(19,23) go into namedx, which is compared against "East", "West", "Nort" and "Sout" to work out dummy.

These names mislead anyone reading the code. Most of the harm is in the card loops: a reader who sees suitChar next to a suit prefix will believe the code builds names wrongly when it does not. My plan is to rename galleryScroller to consoleScroller, suitChar to rankChar, and namedx to declarer. I will also change rankChar's type to char and drop the (char) casts.

I considered pulling the four nearly identical loops into one helper that takes the suit letter and a base index. That would remove a lot of duplication, but it changes the structure and risks moving an image offset, such as tpos 1 for the spade ace against 14, 27 and 40 for the other aces. I'll keep this to a rename and leave the refactor for separate work.

Switching to char matters for output. With an int, "S" + suitChar would concatenate the number, so the cast was what kept the name correct. With a char, "S" + rankChar concatenates the letter directly, and the resulting names ("SA", "HT", "C2" and so on) come out identical. The unknown branch still assigns 'X', so an unrecognised character still yields a name like "SX", and it still prints "Cannot determine  character". Every branch assigns rankChar before use, including the else, so definite assignment still holds with the new type. Each tpos value stays as it is.

The declarer rename has to reach every use: the four equals comparisons and both error messages, "Cannot determine dummy ::" and "Cannot determine dummy orientation ::". That keeps them consistent, and the printed text is unchanged because only the variable name differs. All three renamed variables are locals, so nothing outside their methods refers to them. consoleScroller lives only in the constructor area where it is created and added.

For tests, the thing to pin down is the generated card names. Feed a hand line for each suit through the parser and assert that bottomCards[n].name equals the suit letter followed by the rank letter, never a number, and that imagePosition matches the expected tpos. A case with an unexpected character should produce the "X" rank. For the declarer line, check that East, West, North and South each map to the right dummy and dummyOrientation. Compiling cleanly also checks that no renamed reference was missed.